When a load-more request fails in the battle ranking list, the page counter stays advanced. The loading footer also keeps spinning. The next pull-up then skips the page that failed, so rows go missing. A failed load-more should leave the list ready to ask for the same page again.

In GameBattleActivity, onLoadMore probably raises mPage before calling getMyBattleRankList. The failed callback only hides the middle progress bar and calls super.failed. mPage stays raised, so the next load-more requests the page after the one that failed and those rows never arrive. The onRefresh comment even records this. mListView.stopLoadMore is also never called on failure, so the footer probably stays in its loading state. I'll decrement mPage in failed(), guarded by mPage > 0 so a failed first load or refresh at page 0 can't go negative. Then I'll stop load-more on the list, and update the onRefresh comment to say the page is rolled back.

I'm rolling back on failure rather than incrementing only on success. That keeps the existing onLoadMore flow and matches the decrement-on-failure pattern in MyGameActivity, MySendBattleActivity and MyBattleListActivity. The other list screens get the same treatment. A test should fail a load-more after page 0 and check that the retry asks for the same page and that the footer stops. It should also check that a failure at page 0 leaves mPage at 0.